The registry class that holds transmission schedules is called ScheduleIndex. Its name does not say what it stores, and it does not match sibling caches such as DifferentialCache and BrakesCache. Rename it so the transmission lookup reads consistently everywhere it is used, with no change in behaviour.

In ItemFactory, the IT_TRANSMISSION branches call ScheduleIndex.findSchedule for a single item and ScheduleIndex.allSchedules for the collection. The neighbouring branches go through classes named for the part they hold, like DifferentialCache. The class only maps ids to Transmission objects, so "schedule" and "index" hide its role. I'm renaming the class to TransmissionCache, which fits the other part caches. I'm keeping the method names findSchedule, allSchedules, loadSchedules and saveSchedules. That keeps this a pure type rename and avoids touching settings.getSchedules and setSchedules, which use the same word.

Every reference has to move in the same step or the build breaks. That covers GearMath, PlotGroup, RatioSolver, Garage, Car, LoginScreen, ConverterRegistry and DatabaseLoader, including the fully qualified calls and the method references. Any other remaining uses still need a search. No behaviour changes, so a test only needs to confirm that IT_TRANSMISSION lookups still return the loaded schedules.